MineFragment and several sibling fragments don't compile against the base MvvmFragment class. That class takes the binding type first and the view model second. It uses different hook names and a nullable view in initView. The fragments need to match it so the app builds again.

Right now MineFragment declares MvvmFragment<EmptyViewModel, FragmentMineBinding>, overrides getViewModel(), takes a non-null View in initView, and overrides initListener(). The base class evidently expects the binding type parameter first and the view model second. ToolsFragment already declares MvvmFragment<FragmentToolsBinding, EmptyViewModel>, which shows this. The base class also provides createViewModel(), initListeners() and initView(View?) as its hooks. None of the current overrides match, so the "override" modifiers fail.

The fix is to follow the base class rather than add adapter methods. I'll swap the type arguments and rename the overrides. initView's parameter becomes nullable. The body never reads view, so nullability doesn't matter there. The same fixes apply to QrCard, QrTel, QrAddress, QrMail and ModFactory, and probably other fragments too, while Tools keeps its type arguments and needs initViewModel renamed to createViewModel, a nullable view in initView, and binding replaced by mViewDataBinding. ModFactory also needs its binding field renamed to list and the unclear e_2.s helper replaced by plain list concatenation. A build plus opening each panel and tapping its click targets should confirm the wiring still works.